The activity class has two misspelled private field names: the screen height field is spelled "screenHeigth", and the Google API connection callbacks listener is spelled "conntectionListener". These typos make the code harder to read and search, and they invite new mistakes when someone later types the correct spelling and gets a compile error or confusion. Please correct both names so they read as intended. Behavior must stay exactly the same: the same display metrics, the same native ad sizing, and the same Google sign-in callbacks.

MainActivity keeps the display size in two private ints, screenWidth and a second field misspelled as screenHeigth. InitNativeWidthAndHeight fills both from DisplayMetrics and derives xScale and yScale by dividing by 1080f and 1920f. showNative then reads the height twice: once in the width-to-height ratio check (greater than 0.7f and less than 0.8f) and once in the last size argument passed to SDKAgent.showNative, as height divided by 2.1f in one branch and by 2f in the other. Separately, GetGoogleApiClient registers a ConnectionCallbacks field spelled conntectionListener, and that field's onConnected forwards to OnConnected.

The only problem is spelling. Nothing misbehaves. I could leave the fields alone and add correctly spelled aliases or comments, but that keeps two names for one thing, which is worse than the typo. Both fields are private, so a plain rename is the right fix. No subclass or other class can reach them by ordinary access, but Java reflection and JNI look fields up by name at runtime, so a Unity-side or reflective lookup could still depend on them. It is still worth a quick search to confirm nothing looks them up by string. Method names such as showNative and OnConnected, which Unity may call by name, stay as they are.

Each reference has to change along with its declaration: the height field in its declaration, its assignment, the yScale computation, the ratio in showNative and both showNative height arguments; and the listener in its declaration and in the addConnectionCallbacks call. The neighbouring connectionFailedListener is already spelled correctly, so after the rename the two listener names match in style. If any reference is missed, the build fails, so the compiler catches it.

No logic changes, so there is little to test beyond the build. If I check anything, I would confirm that native ad placement on a device whose aspect ratio falls in the 0.7 to 0.8 window still uses the 576/390 offsets and height/2.1, and that Google sign-in still reaches OnConnected.